RoomFilterDialog keeps a private OnRoomFilterListener field, but callers have no way to assign it. Whoever opens the filter dialog cannot learn which sort order, region or labels the user confirmed. Callers should be able to register a listener on the dialog, and confirming in the dialog should hand the user's choices to it.

RoomFilterDialog is a SafeDialogFragment with a private `listener` of type RoomFilterView.OnRoomFilterListener, and nothing outside the class can set it. The dialog probably forwards the view's onConfirm and onCancel to that field, but with no way to fill it the selection never leaves the dialog. The simplest fix that fits the existing field is a public setter, setRoomFilterListener. Passing the listener through arguments won't work because a callback isn't parcelable. Making the host activity implement an interface would tie the dialog to one kind of host. One edge case: a setter-held listener is lost when the fragment is recreated. That is an existing limitation worth keeping in mind. How the dialog handles a null listener still needs a look.

The test should go through the real UI path. It resets ShadowCore, shows the dialog in a Robolectric FragmentActivity, and idles the main looper. Then it finds tv_sort_popularity and tv_confirm in the dialog's decor view and clicks them. It should check that onConfirm is called exactly once with ERoomOrderTypeParticipantNumber. That confirms the popularity button maps to that order type and the choice reaches the registered listener.